In ServerConnection, some names describe the code poorly. The helper that creates a blank envelope is named as if it only ever built a session request. The parameter of markConnectivityBroken carries an unclear name. Readers are misled and have to read the bodies to know what these things do. Rename them to say what they are, with no change in behaviour.

The private helper buildSessionRequest returns an Envelope.Builder with an empty session id, the current time as its timestamp and sequence 0. It does not set a request payload. The hello path sets the ClientHello on it afterward, so the name overstates what the helper does. A name like newEnvelope states it plainly. The parameter of markConnectivityBroken is named ocm, which is unclear, and it is a KeepAliveResponse, so response fits.

Both items are private, so only callers inside this class need updating. I still need to check for other uses of buildSessionRequest in the file besides the hello path. I'll keep the method bodies and envelope fields as they are, since this is a naming cleanup only. The stray System.currentTimeMillis() call in markConnectivityBroken is left for a separate change. A test should pin down that the hello envelope still carries an empty session id, sequence 0 and the ClientHello payload.